AccountLinkRequest and many other request and response models mark their JSON field names with an annotation, c_2 from package cc, whose purpose is unclear. Readers can't easily tell what it does. The models should use Gson's standard SerializedName annotation, keeping every JSON key exactly as it is today.

Today each of the five fields in AccountLinkRequest (odsCode, nhsNumber, accountId, accountLinkageKey, changePractice) carries @c_2(value = "...") with a key equal to the field name. The class has no getters or setters, and only its nested builder assigns the fields. Whatever serializes it therefore depends entirely on those annotations and the field names. I could drop the annotations, since the keys match the field names, but an explicit name keeps the wire format fixed if a field is ever renamed. So I am swapping in com.google.gson.annotations.SerializedName and keeping the same value strings.

The same swap has to happen everywhere c_2 appears. That includes the fully qualified @cc.c_2 uses and the Kotlin classes, where PasswordRequest and CardRequest keep the annotation on the backing field through @field:. I still need to check for any remaining references to cc.c_2, and whether that type can then be deleted. A test should build an AccountLinkRequest through its builder, serialize it with Gson, and check that the exact five keys appear. It should also check that changePractice comes out false when it is never set.